The stop list test has a small private helper that reads a row's text and is used in only one place. The test should read the address and code text straight from the row's views, so the check sits inline and needs no extra helper.

Right now ParadasTest has a private static text(View, int) helper. It finds a TextView by id and returns its text as a String. The only callers are two assertions in the search test, which filter the list by "105" and check the first row's stopAddress and stopCode. A helper with one use adds indirection and saves nothing. The related test files are being tidied at the same time, so I'll fold the cast, findViewById and getText().toString() into the two assertEquals calls and delete the helper.

The expected values stay the same: "Avenida Marítima" and "Código 105". The other checks in that test also stay as they are: the filtered count of 1, and a count of 0 for "no existe". The static tap helper is used in more places, so it stays. Once this is done, the test should still pass unchanged. I'll check whether TextView and View are still needed elsewhere in the file before touching any imports.